The state-label switch in the slide-menu demo activity matches on bare numbers (2, 4, 16) and relies on a comment to explain them. This is hard to read and will silently break if the menu's state codes ever change. It should refer to the menu's own named states instead.

In updateText, mSlideState is matched against raw integers. Cases 2 and 4 share the "open" branch, 8 picks the drag string, 16 picks the scroll string, and everything else, including the initial 0 before any callback, falls to default and means "close". These numbers are probably copies of state codes that SlideMenu passes to the listener. Nothing ties them together, so a renumbering inside SlideMenu would push open or scroll states into the close branch without any error. I'll switch to SlideMenu.STATE_OPEN_LEFT, STATE_OPEN_RIGHT and STATE_SCROLL. Their values still need checking against 2, 4 and 16 so behaviour stays the same, and they must be compile-time constants to be valid case labels.

The comment should describe left and right open states rather than numbers. Case 8 stays a literal for now; whether SlideMenu has a named drag state still needs a look. A test should drive the listener with each named state and with 0, and confirm each one reaches the intended branch, with 0 and unknown codes treated as close.